In the gallery adapter's shop-item ("商品模式") branch of `getView`, the code works but reads badly. The local holder is called `shopitemholder2`, and the trailing "2" says nothing. The comment over the strike-through call explains a magic number 16, but the code already uses `Paint.STRIKE_THRU_TEXT_FLAG` by name. I want clear naming and a comment that describes what the code does, matching the tidy-up under way in the other list adapters and the grid scroll listener. Rendering, view recycling and visibility rules must not change at all.

In case 1 of the switch, the branch reuses a recycled view only when its tag is a `ShopItemHolder2`. Otherwise it inflates `listitemgallery_shop`, looks up the image, title, promotion price and original price views, sizes the title to three fifths of `activity.screenWidth`, and stores the holder as the tag. It then binds each field of `galleryitem.detail.shop`, hiding any view whose string is empty. The original price is also hidden when it is "0", and when it is shown it gets the strike-through paint flag. The local holding all of this is named `shopitemholder2`. The class name `ShopItemHolder2` has the same odd suffix, and why it is there is unclear.

I am only renaming the local, not the class. Renaming `ShopItemHolder2` would reach every file that refers to it and does not belong in a readability pass. The local is confined to this case, so giving it a plain name like `shopitemholder` changes nothing outside this method body. The sibling adapters are getting the same treatment: `RowAdapter` replaces `view1` with `row` and `textview1` with `titleView`, and `GridScrollListener` replaces `paramInt1`/`paramInt2`/`paramInt3` with `firstVisible`/`visibleCount`/`totalCount`. I want this file to read the same way.

One real edge case comes with the rename. In Java, all the cases of a switch share one block scope unless a case opens its own braces. If another case in this `getView` already declares a local named `shopitemholder`, perhaps for a different holder type, the new name would fail to compile. Shadowing is not allowed for locals. Before settling on the name I need to check the other cases of the switch. If there is a clash, I either pick another descriptive name or wrap the case in its own block. The `instanceof ShopItemHolder2` guard and the comment above it stay exactly as they are. They are what keep a view recycled from the other layout out of this branch.

The strike-through comment is the second item. It currently says that flag 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. That made sense next to a bare literal, but the call already passes the named constant, so the number only adds noise. I will reduce the comment to a statement that the original price is struck through. `ListAdapter` needs the same wording change for its `imageitemholder.originalPrice`, and that edit belongs together with this one so the two comments stay consistent. The call itself still uses `setFlags`, which replaces the paint's flags rather than adding to them. I am not changing that here. Whether it should be a bitwise OR with the existing flags is a separate question that still needs a look.

Every other reference in the branch just needs the new local name. That covers the four `findViewById` assignments, the title width, `setTag`, the image sizing through `CListGalleryView.getImageSize(this.view)`, the `loadImage` call, and each `setVisibility`/`setText` pair. I must not leave a stale `shopitemholder2` anywhere. The compiler will catch a leftover, but only if the old name does not also exist in scope somewhere.

Since behaviour is meant to be identical, a test should pin down the existing rendering of a shop item. With non-empty strings and an original price other than "0", all four views should be visible and the original price should carry the strike-through flag. Empty strings should give GONE views, and "0" should hide the original price. A recycled view tagged with a `ShopItemHolder2` should be reused without inflating a new one. A view tagged with some other holder should cause a fresh inflate. Beyond that, a clean compile is the main check that the rename is complete.